Our ExtractorsFactory only works with the in-house extractor layer, so ExoPlayer media sources cannot take it as their extractors factory. It should plug straight into ExoPlayer and handle WAV audio, so playback goes through ExoPlayer's own extraction.

Today the class implements MediaExtractorFactory from the extractor package. The no-argument createExtractors returns BlockAudioExtractor.newExtractors(). The uri-and-map overload hands itself, the uri and the map to MediaExtractorFactories.createExtractors. Both methods return MediaExtractor arrays, which ExoPlayer cannot use. I plan to have the class implement com.google.android.exoplayer2.extractor.ExtractorsFactory and return Extractor arrays. createExtractors() should return one new WavExtractor. Our class has the same simple name as the ExoPlayer interface, so I have to write the interface's fully qualified name in the implements clause and in the super call.

For the uri-and-map overload I could pick extractors by URI myself. Instead I call the interface's default through ExtractorsFactory.super, which ignores uri and map and falls back to createExtractors(). That keeps one place that decides which extractors to use.

Any caller that still expects MediaExtractor[] or uses MediaExtractorFactories with this class needs updating. BlockAudioExtractor may end up unused, which still needs a look. A test should check that createExtractors() returns exactly one WavExtractor. It should also check that the overload returns the same for any uri and map, and that an ExoPlayer media source accepts the factory.